The CppItem list items are being renamed to clearer category-style names, and MenuItem2 now lives in the app's home model package. AppLinkViewHolder still refers to the old CppItem.MenuLinkItem and the old response.MenuItem2 import. It has to match the new names so the menu row compiles and keeps handling taps.

Right now AppLinkViewHolder imports MenuItem2 from the response package. In bind it casts the incoming item to CppItem.MenuLinkItem, and for anything else it clears the stored item and returns, so a tap on the row does nothing. The sealed CppItem hierarchy is being renamed. The menu entry becomes CppItem.CppMenuItem, which is built by createMenuItem, and the adapter's exhaustive when maps CppMenuItem to cpp_menu_item. MenuItem2 is now imported from app.home.model in the factory too, probably. If this holder keeps the old names, the cast no longer matches what the adapter binds here, or the file simply fails to compile.

The fix is to update the import and the cast target and leave the clear-and-return fallback as it is. Other holders such as RankViewHolder need the same rename, and the adapter's when has to stay exhaustive. A test should bind a CppMenuItem and check that the click uses it. It should also bind a different CppItem and check that the stored item is cleared, so a reused row does not fire a stale click.